Tapping buy in the shop crashes the app whenever the purchase-quantity value is empty, because the order quantity is computed by parsing that value as a number. An empty quantity should produce an order quantity of zero and let the order screen open normally.

The presenter builds the order quantity from mType and mBuyTotalQuantity. A month multiplier is 1, a year multiplier is 12, and anything else is 0. The result is multiplied by Integer.valueOf(mBuyTotalQuantity). When mBuyTotalQuantity is blank, Integer.valueOf throws, so the flow never reaches the Intent for OneKeyOrderActivity. The comment above the code even states that the field must hold a number.

My fix is to treat a blank value as quantity 0 by checking it with StringUtil.isBlank before parsing. I still need to look at whether StringUtil is already imported and how it handles null. Non-numeric, non-blank input would still throw, and the updated comment should say so. Tests should pin down that blank input gives 0, that year with "2" gives 24, and that month with "3" gives 3.